The repair-ingredient suppliers in the godly tool and armor materials wrap the single godly ingot in an explicit one-element array before passing it along. This is noisy and needs an extra import. The suppliers should read simply while still producing the same ingredient.

Right now the GODLY constant in MMToolMaterialList supplies its repair ingredient by calling class_1856.method_8091 with a freshly built class_1935 array that holds only MMItems.GODLY_INGOT. The same pattern sits in MMArmorMaterialList. The method probably takes a varargs parameter, so the array is only boilerplate, and its sole purpose is why class_1935 is imported at all. Passing MMItems.GODLY_INGOT directly should compile to the same call and yield the same ingredient.

I keep the lambda and its comment unchanged. The point of the supplier is that MMItems.GODLY_INGOT is read only when the supplier runs, not while the enum constant is built, and that deferral must stay. Once the array goes, class_1935 is no longer used in either file, so I drop the import in both. A check should confirm that the repair ingredient for the godly tools and armor still matches the godly ingot.